Offline map removal and the browse loaders switch to a background dispatcher through our own `CoroutineLauncher.runWithContext` helper instead of the coroutines library's standard context-switching call. We want that dependency gone so these call sites use the standard API directly. Removal should behave as it does now: an item with no file, or a package with no map, still yields an empty geodatabase list. Errors such as "map not found" must keep being reported the same way.

In `removeDownload`, the geodatabase list is built inside `CoroutineLauncher.runWithContext(Dispatchers.Default)`. The block returns early with labelled returns: `return@runWithContext emptyList()` when `OfflineDataManager.getItemFile(item)` is null, and a return that closes the `MobileMapPackage` before handing back the empty list when the package has no map. I want the standard `withContext`, so I import `kotlinx.coroutines.withContext` and change the call. The labelled returns must be renamed to `@withContext` to match the new lambda, or they won't compile. The close-before-return for the no-map case stays as it is.

I'm not trying to change what the block does. `removeDownload` is already a `suspend` function, so calling `withContext` directly is fine, and keeping a thin wrapper around it gains nothing. The browse loaders (sections, favourite cache, favourite paging) follow the same pattern and get the same replacement, so the helper probably has no callers left afterwards. I still need to check before deleting it.

The same pass touches how errors are built. Where the parent item's file is missing, the failure becomes `DownloadError.MapNotFoundError.instance` rather than the bare `MapNotFoundError`, and the preplanned download job changes the same way. That suggests the error type is now a class with a shared `instance`, so I'll look for every other place it is used. Tests should check that removal still gives an empty list for a missing file and for a map-less package, that the package is closed in the map-less case, and that a missing parent file still reports `MapNotFoundError`.